The test helpers are tangled. SendSMSTest borrows the SQL-execution helper from ConvertOra2MysqlTest, so one test class depends on another test class just to run a few statements. It also copies the free-port lookup that the shared fixture uses for the report server. Both helpers should live in the shared test fixture, next to the existing connection helper, and every test should call them from there. No behaviour should change. Each test class should depend only on the fixture, and adding a new integration test should not mean reaching into an unrelated test.

Right now ConvertOra2MysqlTest has a package-private static execute(Connection, String...) that opens a Statement and runs each SQL string in turn. It uses it to drop the CNV_ and OTHER_T tables on both connections, to create them on the Oracle connection, and to mutate CNV_MEMBER between the schema run and the data-only run. SendSMSTest calls ConvertOra2MysqlTest.execute to seed SMSCONFIG and SMSTRANSACTION. Separately, Fixture.start and SendSMSTest.startGateway each open a ServerSocket on port 0, read the local port and close it. One reserves the report server's port and the other reserves the SMS stub's port.

Nothing is broken, but the coupling is wrong. A test class should not be a library for another test class. If ConvertOra2MysqlTest were renamed or its helper removed, the SMS tests would stop compiling for no reason. The right home is Fixture, which already owns connect(conId). I'll move execute there unchanged and add a freePort() that wraps the ServerSocket(0) trick and returns the port. Then Fixture.start and SendSMSTest both use it, and SendSMSTest no longer needs the java.net.ServerSocket import. I'll also leave a comment on connect explaining why it uses plain DriverManager rather than ConnectionIndex.getConnection: that call would flip the static IS_MYSQL and REPORT_SUFFIX while the server may be building a report. The comment should stop someone from "simplifying" the helper later.

I could instead keep execute in ConvertOra2MysqlTest and have the SMS test extend or import it. That just formalises the bad dependency. A separate utility class would be one more file when Fixture is already the shared test base. The port-race in freePort, where the socket closes before the port is reused, exists today as well. Moving the code does not change it.

Every caller has to switch to Fixture.execute. That means the three call sites in ConvertOra2MysqlTest and the three in SendSMSTest. ConvertOra2MysqlTest may still need its Statement import for rows(). I'll check that before touching imports, and check that Fixture imports Statement. No new test is needed. The existing conversion and SMS tests should pass exactly as before, and that is the proof the move preserved behaviour.